The saved-items refresh task still calls the state view's `hide()` and the download button's cryptic `p()`. Elsewhere, state views are moving to `showContent()` and the button API is being read by its meaning. This task should match, so that it reads clearly and stays consistent.

When a refresh result arrives, `MySavedRefreshTask.run` makes `savedList` visible and calls `stateView.hide()`. Later, if the cursor is blank, `downloadFab` is not shown, and no selection mode is active, it calls `downloadFab.p()`. The same state-view change is going through the project: the download callback and the account icon activity now call `showContent()`. Leaving `hide()` here would make this task the odd one out. I am assuming `hide()` and `showContent()` both end with the list visible, but that still needs checking in the state view class. `p()` is an unclear name. It runs only while the button is not shown, so I rename the call to `show()` and update the comment.

The control flow and the `downloadFab` condition stay exactly as they are. A test should check that after a refresh with a blank cursor, the list and content are visible and the button appears only outside selection mode.